The Braintree 3DS launcher in the payment-provider feature refers to AndroidX fragment types through the unclear names `d1` and `w0`, and it calls Timber through `j` and `t`, which are not Timber's logging methods. The result is hard to read and does not line up with the public AndroidX and Timber APIs. I want the launcher to use `FragmentActivity` and `Fragment` in its signatures, in step with the `PaymentProviderView` interface it implements. Its logging should go through Timber's standard methods, and failures and cancellations should log at error level. Payment behaviour must stay exactly as it is.

Right now `BraintreeThreeDsLauncher` takes a `w0` in `observeState` and `createFragmentLauncher`. It takes a `d1` in `observeResult`, `launchPayment`, `startAuthentication` and `createActivityLauncher`, and imports both from `androidx.fragment.app`. It's unclear what these names are meant to be. The way they're used tells me, though. `DetailsNavigationHandler` calls `requireActivity()` on a `w0` and gets a `d1` back, so `w0` is a Fragment and `d1` is a FragmentActivity. The launcher's logging has a similar problem. It calls `Timber.j` for the challenge notice and `Timber.t(throwable, message)` for launch failures, and neither is a standard Timber method. The cancel and error paths use `Timber.d(Throwable(...))`, which logs at debug level.

The fix is to spell out the real types. `observeState` and `createFragmentLauncher` take `Fragment`. The four activity-facing methods take `FragmentActivity`. I won't add typealiases named `d1` and `w0`. That would keep the unclear names alive and still leave the signatures unreadable. For logging, `j` becomes `Timber.i`, `t` becomes `Timber.w`, and the two `d` calls become `Timber.e`. Raising those two to error level is deliberate. A failed 3DS step or a user cancel is something I want to see in error reporting, not buried in debug output.

These methods are overrides, so `PaymentProviderView` has to change at the same time. Its `launchPayment`, `observeResult`, `observeState` and `launchPayment$default` must take `FragmentActivity` and `Fragment`, or the overrides won't match. In that interface, the `kotlinx.io.s.a(...)` call for unsupported super calls with default arguments should become a plain `UnsupportedOperationException`. I also still need to check that `launcherFactory.createActivityVerifier` and `createFragmentVerifier` accept the real types. Other places use the same aliases: the navigator interfaces for search, quick add, incentives and menu campaigns, `DetailsNavigationHandler`, `LiveDataObservers.observeWith`, and both `SearchNavigation` classes. They should move together so the callers compile. I'm leaving the parameter names alone, including `fragmentManager` on a `FragmentActivity`. Renaming override parameters is outside this change.

The control flow must not move. In the `s.c` branch, `onLoading` still runs only after `threeDsLauncher?.b` returns without throwing. An exception still goes to `resultCallback` as `ProviderResult.ErrorResult`, with the message "Braintree: issue while launching: " followed by the exception message. An unmatched outcome still reports `ProviderResult.Loading`, and `reportError` still reports `ErrorResult(message)`. The only behavioural difference is the log level.

A unit test with a fake launcher factory should check four things. `observeResult` passes its `FragmentActivity` to `createActivityVerifier`. `observeState` passes its `Fragment` to `createFragmentVerifier`. In the challenge path, `onLoading` is invoked when `b` succeeds and not when it throws, and a throw produces an `ErrorResult` carrying the expected message. Finally, a cancel outcome produces `Loading`. A planted Timber tree could also confirm the new priorities: info for the challenge notice, warn for a launch failure, and error for cancel and `reportError`.